The effect-school spell tests only check that each glyph works in the plain case. The rules around the edges go unchecked. Nothing confirms that an area field spares its caster and waits its delay before reapplying. Nothing confirms that block-placing glyphs leave occupied spots and spots past the world border alone, or that breaking a block honours a cancelled break event. The same gap covers the fang's facing, the entity a spatial strike hands on, and whether a redstone pulse cleans itself up. These rules should be pinned down so a regression in any of them fails the build.

The suite in this test class drives spells through a `cast` helper with a list of glyph names and numbers. It uses `area(n)` to pick a separate patch of the test level and `vexAt` to drop a `SummonedVex` as a target. The existing cases stop once an effect lands: the vex is hit, the player gets an effect. What is missing is the set of conditions a glyph is supposed to respect, the places where a spell should do less or nothing. I want one test per rule, each in its own `area(i).offset(0, 0, 20)` so they cannot disturb one another or the earlier tests.

For the ice field I need both the owner and a vex inside a power-0 field, which is radius 2 with friendly fire off and reapplies every 10 ticks. The vex should reach 400 frozen ticks while the player stays at 0 with full health. The delay test is the subtle part. I reset the vex's frozen ticks to 0, tick 5, and expect still 0. Then I tick 6 more and expect 400. The 5 and 6 bracket the 10-tick interval without leaning on an exact off-by-one. The player is moved into the field, so the field and the player's position are cleaned up in a `finally`.

For block glyphs, the test runs `conjure_block`, `create_water` and `place_block` on a block already holding stone. The stone must survive each one, and the 3 blackstone in inventory slot 9 must not be consumed. Checking the count matters because a glyph could take the item and then fail to place it. For the border case I shrink the `WorldBorder` to size 20 centred on the player, so the target spot lies outside it, and assert the spot stays air. The border's old centre and size have to be restored in a `finally`, or every later test in the level inherits a tiny border.

For `break_block` I check the plain case first: the block becomes air and exactly one `ItemEntity` holding blackstone appears. For the veto I register a `BlockEvent.BreakEvent` listener on `NeoForge.EVENT_BUS` that cancels only for the `vetoed` position and only for this player. The listener stays registered after the test, so that narrow match is what keeps it harmless to later tests. The assertion is that the vetoed block survives. That shows the caster's break goes through the player's break event and not around it.

The fang test sets the player's yaw to 30 and expects the `FangSpellEntity` at -60 degrees, which catches a radians/degrees mix-up or a wrong sign. It needs a stone floor under the spot and a vex standing on it. After 12 ticks the vex should have lost health, showing the warmup ends and the bite lands. The spatial strike casts along +X with a vex 6 blocks out and 0.4 lower, then chains `wait_input`, `expect_entity` and `slowness`. Slowness on the vex proves the struck entity really is passed on to the rest of the spell, not just damaged.

The redstone pulse at strength 9 should place `BlockInit.REDSTONE_SPRITE` with signal 9 upward and to the block above. After `RedstoneSpriteBlock.LIFETIME` ticks the spot should be air. A strength of 0 should place nothing at all. These tests need new imports for `Direction`, `ItemEntity`, `WorldBorder`, the event bus, and the field, fang and sprite classes. The temporary blocks, the vexes and the yaw change are undone at the end.